The updater exposes its own "was the product updated" flag (isProductUpdated), which only exists so the test harness can print it. It duplicates what the updater already logs when an update happens. Drop that test-only state, and have the startup upgrade test check the logged update message instead.

Today ProductUpdater keeps a productUpdated field, sets it in setProductUpdated, and offers isProductUpdated. The only consumer I know of is UpdaterRun, which prints "STATE updated=… planned=… performed=…", and StartupUpgradeTest asserts on "updated=false" and "updated=true". When updated is true, setProductUpdated also logs updater.update.product.updated with the initial userdata version. That log is what users actually see, so it is the better thing to assert on. I will delete the field and the getter. UpdaterRun then builds the updater inline and prints only planned, performed and inProgress.

In the test, the first two starts should now match "STATE planned=1 performed=1" and "STATE planned=0 performed=0". The third start, after version 0.9.0.1 is written, should expect the text "The product was updated from data version 0.9.0.". That pins the message's wording and shows the initial version is passed through. I still need to check that the resource for that key matches this text. While I am in nearby utilities, I will also swap a few fully qualified names for imports.